Two custom views misbehave. The auto-scrolling image banner can advance too fast if it is stopped and started again shortly after starting, where it should move one page per interval. The line chart keeps its selected point from the first data set after new data is given, so the reported selection no longer matches what is drawn. Its safety band is also drawn on a different vertical scale from the lines, so a band at 100 does not line up with points at 100. Both views need tests that pin down the right behaviour.

The banner problem shows up as a restart issue. When startImageCycle is called, stopped with pushImageCycle, and started again about a second later, the pager seems to advance more than once per interval. My guess is that a pending step from the first start survives the stop, or a second one is posted on restart, so two timers drive the same pager. That fix belongs in the banner class itself, and I still need to look at how it posts and cancels its runnable. From the test side, I want a scenario that reproduces it with the main looper idled by hand. I will give it three resource paths, a no-op listener, start, idle one second, stop, start, idle 10.5 seconds, then read the current item of the pager found by R.id.adv_pager. I expect 3002. I read that as two steps from the item the banner starts on, but I still need to check that start position in the class.

In the line chart, onDraw finds minIndex and maxIndex only while either is still -1, then keeps them. setL just replaces data, so after the first draw with real values the indices are stuck. The check listener keeps reporting an index from the old array. The fix is to reset both to -1 in setL, so the next draw scans the new data. The comment on the scan should then say the indices are kept until setL. An all -1 row 0 still leaves both at -1 and rescans on each draw, which is fine.

The band is a separate bug. drawSafety places its edges at value times power above the baseline. drawLines places values at value times power times density / 3. At any density other than 3 the band drifts away from the points it should frame. I will use the same expression in the rect and in both labels rather than change drawLines, because the lines and their points are what users already see as correct. While I am in the chart, I will also treat ACTION_CANCEL like ACTION_UP so isScroll does not stay set after a cancelled gesture.

The chart test draws twice on bitmap canvases. The first data set has its first six hours at 60 and the rest at -1, and I expect the listener's last index to be 5. Then I set 24 values of 100, turn on a band of 100 to 60, and draw into a canvas subclass. That subclass records the top of any rect painted in getsColor(), plus the y of small white circles, which I take to be the data points. After that draw the last picked index must be 23, which fails without the setL reset. The band's first top must equal the first point's y within 0.01, which fails while the scales differ.

Edge cases: the circle filter relies on the point markers being white with a radius under 5, and I should confirm no other white small circle is drawn first. The rect filter relies on the band being the only rect in safetyColor.

The same sweep fixes reused-holder state in a few adapters. The group-message buttons get reset to visible, the dynamic image is cleared for unknown types, and the sleep separator is shown on the last row. The comment parser case with an empty parent list is also covered. The group-message reset and the parser case get their own tests in their own files.